The call tab fragment, like several other screens in the app, is full of bare numbers whose meaning only the comments next to them explain. The "now" delay is written as 3 in several places, the contact and gallery request codes are 0 and 1, the history tab is fetched by index 2, the Lollipop check compares against 21, and the talk-time preference falls back to 0. If any of these drift out of agreement, pickers return to the wrong handler or the wrong tab gets refreshed. Replace them with named values shared across the app, without changing behaviour.

Right now the call tab sets timeAlarm to 3 in initValue and again in resetInput, and the viewNow click also passes 3 to setTextTime. Comments note that 3 is what "now" means, but nothing enforces it. The gallery picker starts with request code 1, and onActivityResult handles case 0 for contacts and case 1 for the gallery. Refreshing the history list calls getTab(2) on HomeFragment. The alarm path checks Build.VERSION.SDK_INT >= 21. The saved talk time is read with a default of 0.

Each of these literals must agree with a value somewhere else. The request codes must match what the pickers were started with. The tab index must match the adapter's page order. The "now" delay must match the other fragments that also treat 3 as "now". Nothing ties these numbers together, so a change in one place silently breaks another.

The tempting fix is to add private constants inside each fragment. That only moves the duplication around, because the message tab, HomeFragment and the settings screen need the same values. So I'll use constants that live beside their meaning. CallUtil gets TIME_NOW, REQUEST_CODE_CONTACT and REQUEST_CODE_GALLEY; the spelling stays in line with the existing openGalley. ViewPagerAdapter gets TAB_HISTORY, since it owns the page order. SharePreferenceUtil gets TALK_TIME_DEFAULT. For API levels, Build.VERSION_CODES.LOLLIPOP already exists, so no new constant is needed there. The fragment needs a new import for ViewPagerAdapter.

The values must not change. TIME_NOW must be 3, the contact and gallery codes must stay 0 and 1, TAB_HISTORY must be 2, and TALK_TIME_DEFAULT must be 0. The settings screen's "0 means none" check depends on that last one. The message fragment also dispatches 4 and 10 for SMS-default and attachment results, and its starting side has to use the same constants. Because the case labels become constant references, each constant has to be a compile-time constant (static final int) for the switch to compile. REQUEST_CODE_CONTACT now appears in the case label, but I don't know how the contact picker is launched. I need to check that it also uses 0, or the contact branch will never fire. The comment in initValue still says 3, which is fine as long as the constant keeps that value.

The same cleanup has to reach the other files. The message tab needs the request codes plus the SMS-default and attachment codes. MessageUtil needs names for the failed and queued folder types (5 and 6). HomeFragment needs a tab count and TAB_CALL alongside TAB_HISTORY. InterfaceCallUtil needs the vibration pattern timings and CallLog.Calls.INCOMING_TYPE in place of 1, and its KitKat check should use Build.VERSION_CODES.KITKAT. FileUtil's Lollipop check and the settings fragment's talk-time default change the same way.

Since behaviour must not move, tests should pin the constant values and the behaviour around them. Choosing "now" should still schedule with timeAlarm 3 and show the "now" text. A gallery result should still reach handleImageFromGallery. A contact result should still update the avatar. Saving a call should still refresh the history tab's adapter. A fresh install with no saved talk time should still show "none" on the settings screen.